Several names in the text input item describe the wrong thing, and that makes the code hard to follow. The flag set for numeric field types 5 and 20 is called an IP-address mode, but all it does is let '#' or '*' insert the decimal separator. The multi-tap table used for e-mail fields is named after IP addresses. The default command deletes a character yet is called "submit". The base item's least-size fields are called prefix and suffix. Please rename these so the names match what they do. Behaviour should stay exactly the same.

Today the constructor sets `ipAddressMode` to true only when the field type is 5 or 20, and it also forces `numericOnly` and input mode 3 in that case. The only later use of the flag is in key handling. There, a '#' or '*' press inserts `ResourceStrings.decimalSeparator`, at most once per text and only while the length is under `maxLength`. The comment there already says "decimal modes", so the flag really marks decimal entry, and nothing about IP addresses. I am renaming it to `decimalMode`.

The same mismatch shows up in the key table. `keyTableIp` is assigned only when type is 1, next to `emailMode = true`, and the comment above it calls it the multi-tap table for e-mail fields. Its contents are the characters allowed in an e-mail local part, plus letters and digits. `keyTableEmail` says what it is.

The static `submitCommand` is more misleading. It is built from resource string 90 with type 3 and priority 1, set as the default command, and taken off when there is no value or when the caret is at 0 with nothing pending. In `handleCommand`, when the field has text, it deletes one character, the same as backspace. Nothing in it submits anything, so `deleteCommand` is the honest name. I thought about also changing how the label refresh compares strings, since it uses reference inequality against `getLabel()`. That would be a change in behaviour, though, and this task is only about names, so I am leaving that logic as it is and just renaming every use: the field, the static initializer, `removeCommand` and `setDefaultCommand`, and the equality check in `handleCommand`.

The `prefix` and `suffix` fields live in the base item class, not here. Its own doc comment calls them the least content width and height, and the base class fills `prefix` from `attrs.minWidth`. In layout, this class uses `prefix.resolve(width)` as a floor for `contentWidth` and `suffix.resolve(height)` as a floor for `contentHeight`. When there is no height floor, it falls back to `fontHeight()`. I am renaming them to `minWidth` and `minHeight` in the base class and updating this layout code to match. Other subclasses probably read these fields too, so I need to search the whole project for `prefix` and `suffix` on item instances. Any name that is missed will fail to compile, which makes the rename fairly low-risk. I still need to check that nothing reaches these fields by reflection or serialized names. I do not expect anything does.

The edge cases are the same as before, because no condition changes. The decimal separator still goes in only when the text is null, or when it is below `maxLength` and has no separator yet. The delete command is still rebuilt only when the resource label reference differs. The layout floors still apply only when the dimension is non-null.

A test should fix the behaviour that the new names describe, so a later refactor cannot quietly break it. For types 5 and 20, pressing '#' should insert the decimal separator once, and a second press should insert nothing. A type 1 field should use the e-mail multi-tap characters on keys 0 and 1. Firing the default command on a non-empty field should remove one character. With a minimum width or height set from the style, the laid-out content should be at least that size, and with no height floor the content should be at least one font height tall.